The game-bind broadcast should show the bind info of the signed-in user when it arrives while the main frame is on screen and carries no other user. Today that case is not handled: the main frame does not count among the open screens, so the broadcast does not open bind info from it. Requests to the rest service also go out without the signed-in user, so the service cannot answer with that user's own role. When this works, the result screen opened from the main frame shows the user's own main role. A test should cover this case.

The existing test covers only one path. It builds a FindPasswordActivity, sends GameBindInfoReceiver a broadcast with otherUid and otherUserName, builds GameBindResultActivity from the next started intent, and polls until gamebind_nickname fills in. Then it checks the nickname, banner title, career, the bindf3 text and the two rows in everyday_task_layout. Nothing covers the main frame, or a broadcast with no extras that should fall back to the signed-in user.

I see two causes. SlidingActivity extends FragmentActivity, not BaseActivity, so it never joins BaseActivity.activities. Anything that looks up the current screen through that list, as getCurrentActivity and exitApp do, skips the main frame. That probably explains why the receiver has no screen to start from. So SlidingActivity adds itself to the list in onCreate and removes itself in onDestroy. The second cause is that GameApiClient.postReqWithUrl sends no user unless the caller adds one. Without otherUid, the bind-info request has no userid, and the service cannot answer for anyone. Doing this once in postReqWithUrl is better than patching each caller. It adds userid and token from UserPrefs only when params has no userid yet and a user is signed in. Requests that name another user keep that user, and signed-out requests are unchanged.

Because the main frame now joins a static list, a test could inherit screens left open by an earlier test. So TestApp clears BaseActivity.activities on each start, alongside its other resets. It is also worth checking that no path adds SlidingActivity twice.

For the test, I move the nickname polling into a helper, roleName. It idles the main looper and sleeps 25 ms, up to 200 times, until the nickname is non-empty, then returns the text. The existing test keeps all its assertions and uses the helper for the nickname. The new test creates a user with CommunityTestSupport.user and saves a profile whose card has main_role_name and main_role_pro, checking that the save returns "200". It signs the user in and builds SlidingActivity. It then sends the receiver an empty Intent, opens GameBindResultActivity from the frame's next started intent, and expects the nickname to be that user's main role name.

The new test pins down two things together. First, the broadcast starts the result screen from the main frame. Second, the request without otherUid resolves to the signed-in user through the added userid.